The favourites tests and the history tests each carry their own copy of the same helper for simulating a long-press on a list row. The copy draws the row first and then fires the list's long-click listener. Keeping two copies means a fix to one can quietly miss the other. I want a single shared way for any list screen's test to long-press a row, and both test classes should use it. No test's behaviour should change.

Right now FavouritesTest has a private longPress(PhoneBook book, int row) and HistoryTest has a private longPress(int row) that works on its history field. Both do the same thing. They get the ListView, draw the row through the adapter's getView(row, null, list) so the row exists as it would on screen, and then call the list's OnItemLongClickListener with the row as both position and id. Only the receiver type differs. PhoneBook and the history screen both use getListView(), so they are probably both ListActivity subclasses.

The test package already has an AppHost helper class that the tests use for things like nextStarted(). That makes it the natural home for the shared helper. I'll put a static longPress(ListActivity screen, int row) there with the same body, and have every call site pass its screen explicitly. That covers the two menu tests and the add-shortcut test in FavouritesTest, plus the delete and add-to-favourites tests in HistoryTest. I'll type the parameter as ListActivity rather than a shared interface or a base test class, because that is the most general type that provides getListView(). AppHost will need imports for ListActivity, View and ListView.

Cleanup comes after the move. HistoryTest no longer needs its ListView import, but it still uses View elsewhere, so that import stays. FavouritesTest's imports still need checking after the private helper goes. The behaviour has to stay identical, including drawing the row before firing the listener, so the existing assertions on the remaining names, renumbered rows and opened activities act as the check.